Setting the text size attribute on PanelTextView in XML has no effect. The text size is taken from the wrong attribute, so layouts cannot size the panel text as declared. The declared text size should be honoured, and the 18sp default should apply only when it is unset.

In the constructor, textSize is read with typeArray.getDimension, but the index it passes is R.styleable.tvPanelTextView_tvTextColor, the same index textColor uses on the line before. So the declared tvTextSize is never consulted. If no color is set, the fallback of DisplayUtils.sp2px(getContext(), 18) applies. If a color is set, its value is probably coerced into a dimension or rejected, and that can give a wrong size or a failure depending on the value type. The fix is to read tvTextSize, which the styleable evidently declares, instead of reusing the color index. The fallback stays the same.

Nothing else in the file needs to change. rowSpacing is read with getInt, and the comment says that is intended, so I leave it alone. A test should inflate the view with tvTextSize set together with a tvTextColor and check that textSize equals the declared dimension in px. A second case should leave tvTextSize unset and check that textSize falls back to 18sp converted to px.